The tab title adapter sizes its indicator line through an unclear, single-letter MagicIndicator helper, `g.b.a`, that other tab screens are also moving off. It should use the library's readable dip-to-pixel utility instead, with the same 30dp by 3dp line, so the tab code stays consistent and understandable.

Right now TabTitleAdapter builds a LinePagerIndicator in MODE_EXACTLY and sets its line width and height by calling net.lucode.hackware.magicindicator.g.b.a(context, 30.0) and (context, 3.0). That path is opaque, and the related adapters, the custom indicator and the fragments with divider spacing are all moving to buildins.UIUtil.dip2px. Leaving this one adapter on the old helper would split the codebase across two names for the same conversion. It would also probably break if only the readable API stays available.

The fix is a same-argument swap to UIUtil.dip2px with the fully qualified name, matching how this file already writes the call. That means no import is needed. The 30dp and 3dp values and the color branch on isSolemnOrPartyMode stay as they are. A test or visual check should confirm the indicator still draws at 30dp by 3dp, blue in solemn or party mode and red otherwise.